In ContentBrowse's browse result handling, wrapping each container and item in a MediaItem uses explicit casts on elements that already come from typed lists. The casts are redundant noise that linters flag. They should be dropped without changing what gets built or reported.

When a browse completes, the code walks the containers from the DIDL result and then the items from didl.getItems(). It builds a MediaItem for each one, checks it with IsMediaItemValid, and passes it to m_ContentBrowseListener if one is set. The item list is declared as List<Item>, so casting its elements back to Item does nothing. listContainer is probably typed the same way as a List<Container>. I need to confirm that its declaration is generic, because if it is a raw List, removing the cast would stop the call from compiling against the MediaItem constructor that takes a Container.

The fix is just to pass the list elements directly. The constructor overloads stay the same: one takes a container, the other takes an item plus strCurDeviceIP. Overload resolution still picks the same constructor, so behaviour does not change. Nothing else has to change. A test only needs to check that containers and items from a browse still reach the listener as valid MediaItems.